The sound controller in the playback screen no longer lines up with the current player and toolbar APIs. It still calls the toolbar's setItemChecked and the PlayerManager methods openSound, closeSound and isSoundOpen. Those entry points have been renamed across the project, and the other playback controllers are moving to the new names at the same time. Sound toggling, muting all channels and sound-state sync on window selection need to keep working against the renamed calls, so the playback screen builds and behaves as it does today.

Right now SoundController decides the sound state of a channel through PlayerManager. enableSound calls openSound on the channel's surface view, but only when the channel is PLAYING or PAUSE and the player entity type is not 3. disableSound and muteAllChannels call closeSound under the same kind of guard. syncSoundState asks isSoundOpen. The toggle path and the selection-refresh path then mirror the result into the toolbar with setItemChecked for ToolbarAction.SOUND. None of that flow needs to change. Only the names it calls through are out of date.

The need comes from the rename of the shared player and toolbar surface. PlayPauseController, RecordController, RecordStateListener and PlaybackWindowGroupControl are moving to the same new names. The toolbar's checked-state setter is now setItemSelected. On the PlayerManager side, the opening call I switch to is isReady, the closing call is isFullScreen, and the state query is isLoading. PlaybackWindowGroupControl uses the same pairing for its audio enable and disable, so I follow it. The new names are unclear for what these calls do. I keep each call site's argument, its boolean use and the surrounding conditions exactly as they are, so behaviour depends only on what the renamed methods do. One thing still needs a look: another SoundController maps its opening call to isLoading, not isReady, so I should check against PlayerManager which name really opens sound.

I am not adding a wrapper or an adapter that keeps the old names. The other controllers call the new names directly, and a local shim would only hide a mismatch. The early-return shape stays. A failed enable still sets soundOn to false. A failed disable still leaves result false, so the toolbar is not flipped. muteAllChannels still ignores the return value per item. The type-3 exclusion and the PLAYING/PAUSE guard stay untouched.

A test should pin a few things. Toggling sound on a playing channel marks SOUND selected only when the enabling call returns true. Toggling off clears it only when the closing call succeeds. A type-3 or stopped channel never reaches PlayerManager. Selecting a window whose entity has sound on leaves the toolbar matching syncSoundState. Otherwise every channel is muted and SOUND is unselected.